The port connection counts reported by the port metrics collector are inflated. For each configured port, the ESTABLISHED, CLOSE_WAIT, TIME_WAIT and LISTEN counts include any netstat line where the port number appears anywhere in the text, for example as part of a longer port, inside an IP address, or as a prefix of another port. A port such as 80 therefore picks up 8080 and 18080 traffic. The counts should reflect only connections whose local or foreign port is exactly the configured one, so dashboards and alerts built on the PortStat metrics are trustworthy.

Right now each of the four metrics in the loop over moSourceMap pipes netstat through a bare grep for the port value, then greps for the state and counts lines with wc -l. That first grep is a plain substring match over the whole line. The value "443" matches port 4430, port 14433, and an address like 10.0.443x if digits happen to line up. "80" matches 8080, 8000 and many ephemeral ports. The numbers get stored under keys like PortStat.established.https.443, so every key can be overcounted.

In netstat -ntu and -ntua output a port sits at the end of an address column as ":port", followed by whitespace before the next column. Anchoring the pattern as a colon, the port, then a space pins it to a whole port field, on either the local or the foreign side. I keep the shell pipeline rather than switching to awk or ss, because the change stays small and matches the approach in the DB collector, which uses the same :5432' ' anchoring. The space is written as a quoted ' ' inside the bash -c string, so Java's String.format passes it through untouched. One edge case is IPv6 addresses, which also end in ":port", so they still match. I should check whether netstat on target hosts always pads after the foreign address. If the line can end right after the port, a trailing-space anchor would miss it. Column layout suggests a space is always present.

The comment above the established count should say that the port must end an address. A test should feed sample netstat lines with port 8080 and port 80, and with a matching digit sequence inside an IP address, and assert that only exact-port lines count for each state.